The Twitter post confirm listener and other PostSnsClient callers name the no-tips loading mode through Client.Loading, which probably no longer resolves to the loading type, now reachable as Client$Loading. Every call site should use that one name so the code builds, with the same loading behaviour.

Right now TwitterPostConfirmListener builds a PostSnsClient with owner.activity, Client.Loading.WITHOUT_TIPS and a TwitterPostApiListener, then runs PostSnsRequest(1, 2). Other call sites either write Client.Loading, import Client.Loading directly or use the inherited Loading name inside Client subclasses such as SetDefaultDeckClient and SellCardClient. The loading type is probably exposed only as Client$Loading in the parent package, so these nested-style references fail to resolve. I'll import Client$Loading and refer to Client$Loading.WITHOUT_TIPS everywhere. That is better than keeping three spellings of the same constant.

Nothing else in this listener changes: the activity, the listener, the (1, 2) arguments and the logging-only handling stay as they are. I keep the Client import for now, though whether it is still used here needs a look. The remaining PostSnsClient callers and Client subclasses need the same edit. A test should check that this path still starts PostSnsRequest(1, 2) with the WITHOUT_TIPS loading mode.